The result handler that takes the sunrise reminder, the route shade screen and the time widget also covers callbacks that have nothing to do with them: chained function calls, error completion on an unclear client binding, header merging, and coroutine and future internals. Its fallback treats any unknown kind as a future completion and casts to match. It also carries the route screen's own handling inline. I want this handler to deal only with the app's own results, each screen to own its behaviour, and unknown kinds to return Unit without throwing. That makes the code easier to read and change.

Right now `ResultHandler.invoke` switches on a kind. Kind 0 builds a `PaywallBinding` for the reminder. It takes the zone string from `i_2.a().toString()`, which is an unclear helper. Kind 1 casts the target to `ShadesActivity`. On a null `RouteResponse` it shows a "No route found" toast, removes the promo observers on `LocationViewModel`, and finishes the activity. Otherwise it launches a `RouteShadeLoader` on a fresh `CoroutineScope(Dispatchers.IO)`. The comment there admits that this loading outlives a finish or a rotation. Kind 2 hands the location to `TimeWidgetProvider.handleLocation`. Kinds 3 to 6 cover chained callbacks, error completion on `c_2`, header merging through `o_2`, `f_2` and `m_2`, and `HandlerContext` internals. The `else` branch casts the target to `CompletableFuture` and calls `FutureKt.e`.

The trouble is that one dispatcher mixes screen logic with plumbing. That plumbing belongs to the HTTP client and the coroutine library, not to this app. Because of the `else` branch, any kind the app does not expect gets cast to a future and throws a ClassCastException. A handler meant for reminder, route and widget results should not fail in that way.

I will keep only kinds 0, 1 and 2. With the `else` branch gone, the `when` is no longer exhaustive, so I add a `return Unit` after it. Any unknown kind then falls through and returns Unit. Most of the imports go away with those branches: `Toast`, the coroutine and future types, `CompletableFuture`, `RouteShadeLoader`, `LocationViewModel` and the unclear helper packages. Kind 0 gets its zone from `TimeZone.currentSystemDefault().toString()` in kotlinx-datetime, in place of the unclear helper. I still need to confirm that `PaywallBinding` accepts the zone id in the form this produces.

For kind 1, I could keep the toast and the loader here and only tidy them. But the null path and the route path are the screen's own behaviour, and they reach into its view model. So I move that logic onto `ShadesActivity` as one method that takes the nullable response and the date. The handler then only forwards. Inside the activity, the null case should still show "No route found" and finish the activity. The route case should still draw the route and sum it by the sun's side at the date. I also want the activity method to decide what scope the loading runs in, rather than a detached IO scope. That method is part of the same work.

Other parts move with this. `MultiFunction` and `CameraCallbackAdapter` carry the same kind of mixed plumbing, and their non-app branches are being dropped too. I still need to check that nothing builds a `ResultHandler` with kinds 3 to 6 or relies on the future fallback. If something does, those callers must move to their own handlers first, or they will quietly get Unit back. I should also check where the promo observers get removed once the activity owns the null path.

A test should pin down four things. Kind 1 with a null response finishes the activity. Kind 1 with a route reaches the activity with the same date. Kind 0 passes the system default zone id to `PaywallBinding`. An unknown kind such as 3 or 7 returns Unit and does not throw.